Several Robolectric tests, including PDFViewActivityTest, wait for asynchronous results with hand-written loops that sleep, idle the main looper and re-check a condition. When the bound runs out, a loop just stops and the test fails later on a confusing assertion or a null. The waits should work one way across the tests and should fail clearly, saying what was awaited.

In PDFViewActivityTest the code polls up to 500 times. Each pass sleeps 20 ms, idles the main looper, and looks up R.id.tvTitle until its text contains "／". If that never happens, the loop exits silently and the assertEquals on "plan.pdf   2／3" fails, or title is still null and gives an NPE, with nothing saying what was being waited for. The same pattern is copied in WdVideoActivityTest and LoginPresenterTest, each with its own bounds. Some of those loops don't even idle the looper.

I'll route all of these through a shared helper, testsupport.Ui.await. It takes a description and a condition, idles the main looper between checks, and throws with the description on timeout. The condition here checks for a null view before casting, because the title view may not exist yet. The Looper import goes away since this test no longer idles by hand. The assertions on the title text and on libjniPdfium.so stay as they are. What the test should pin down is that the title shows page 2 of 3. When the helper times out, the failure should read something like "the page in the title".